In ContextRegistry.lookup, the local variable holding the ImplementationContext retrieved from the contexts map is named CONTEXT, in all capitals. That is the convention Java uses for constants, so a reader scanning the long type-dispatch chain could take it for a static final field rather than a per-call local. I want the local to follow ordinary lower camel case naming so the method reads clearly and matches the rest of the code style. Behaviour must stay exactly the same.

Right now lookup takes a name and a Class. It fetches an ImplementationContext from contexts by name, casts it, and stores it in a local called CONTEXT. It returns null when nothing is registered. Otherwise it walks a chain of exact-class comparisons, Painter, ContainsTest, IntersectionTest and so on through StateHandler, and returns the matching field of that local. Any other type falls through to null. The upper-case name suggests a constant, which is misleading given that the value is looked up fresh on every call.

The fix is purely a rename of the local to context, applied to the declaration, the null check, and every field access in the chain. I'm keeping the if/else-if structure, the exact-class matching that the Javadoc documents (subtypes are not found), the raw Class parameter and the cast unchanged. Restructuring into a map or switch may be tempting, but it would widen the scope beyond naming and risk subtle behaviour differences. I should check that no field or other identifier in ContextRegistry is already named context, since shadowing would make the rename confusing. Being a local, the name cannot leak to callers, so nothing else needs changing.

No new test is strictly needed. Existing tests of lookup, if any, should still pass. A useful guard would check that each listed type returns the corresponding field, that an unregistered name yields null, and that an unlisted type yields null.